When auto boost is saved as on but the overlay permission has since been revoked, tapping the auto boost switch just turns the saved setting off. The user expects that tap to turn auto boost on, so it should lead them to grant the overlay permission again.

Right now `onClick` only looks at the `KEY_AUTO_BOOST` preference to decide whether a tap turns auto boost off. If it is true, the tap turns auto boost off, whether or not the overlay permission is still held. If the user revoked the permission in system settings, the switch probably already shows off. A tap then silently clears the preference and never offers to restore the permission. I'll require both the preference and `Utils.hasOverlayPermission` before the tap counts as turning auto boost off. That way the off path matches what the switch shows, and the permission-less case falls through to the existing branches. With the permission it enables directly, and without it it opens DrawOverlayActivity. I'll update the doc comment to say it follows what the switch shows.

In the booster test, the permission has to be granted before the `RESULT_OK` result is delivered, not only before the later re-enable tap. The later assertions that tapping turns it off and then back on should then still hold. A test should also pin down the revoked case. With the preference true and the permission missing, a tap should open the overlay request instead of turning auto boost off.